The contest entry model now uses camelCase property names (imageUrl, authorId, likesCount and so on), but the contest entry grid adapter still reads the old snake_case names, so it no longer builds. It also formats view and like counts through a helper on the contest activity, which ties a reusable list adapter to one screen. Other screens, such as the profile's public entry tile, are moving to one shared count formatter.

The adapter should compile against the renamed model and use the same shared count formatting as those screens. What users see in every mode must not change.

Today the adapter binds each ContestEntryDbItem through snake_case properties. Images use preview_url, thumb_url and image_url. Author details use author_name, author_id and author_username, and the contest link uses contest_id. The flags are is_winner, is_liked and is_leader, and counts, sale and market data use views_count, likes_count, price_set and market_url. The placeholder banner items are built in two places with an image_url named argument. notifyItemChangedByUrl looks up the entry by image_url. View and like counts in the contest, album, profile and chooser modes go through ContestActivity.getShortLikesCount.

The model's properties have been renamed to camelCase, so every one of those reads fails, and so do the named constructor arguments in the two banner-insertion spots. I'll rename each use one for one. I considered keeping snake_case aliases on the model, either as extension properties or extra getters. That would leave two names for every field and hide the rename instead of finishing it, so I'm not doing it. Whether the model's JSON keys or cursor column mapping still line up after the rename belongs to the model and database code, and I still need to check that there.

For counts, I'll switch to the shared formatter that the profile tile is adopting, instead of keeping ContestActivity.getShortLikesCount. A list adapter used from profiles, albums and choosers shouldn't depend on one activity for number formatting. The risk is output drift: the two old helpers may not have agreed, and users see these counts. Before switching, I need to confirm the shared function gives the same strings as getShortLikesCount for null, zero and values near the thousands cut-over. The hub activity import also moves to its navigation-package class. I still need to check how the adapter uses it and that the new class offers the same entry point.

The null handling has to stay exactly as it is. contestId and authorId still fall back to -1. A null isLiked still leaves the like button's checked state untouched. The winner and leader icons still show only when isWinner or isLeader is exactly true. The NFT icon still checks contract, marketplaces and marketUrl for empty as well as null. The contest multi-chooser still requires a blank priceSet and a contestId of 58, with allowedTypes blank or containing the type. I'll keep the "price_set:" and "contest_id:" labels in the debug log text, since those are just message strings. The banner placeholders keep their negative ids and the same insert positions.

Beyond this file, everything else that touches the renamed fields or the old ContestActivity count helpers needs the same treatment, including PublicEntryItem, which is moving from formatLikeCount to the shared formatter. CategoryActivity is being edited alongside, but the contest object it reads may be a different type, so I'll check which model each reference belongs to before renaming anything there.

Tests should pin down several behaviours. The shared formatter must match the old contest grid strings across a range of values, including null. Image choice must still prefer previewUrl, then thumbUrl, then imageUrl. notifyItemChangedByUrl must still find an entry by imageUrl. Banner interleaving must still place placeholders after every four entries, giving positions 4 and 9 for ten entries and none for fewer than four. The chooser's choosable flag must come out the same for priced, wrong-type and non-58-contest entries.